In the receiver picker, searching permanently drops users. The list handed to the adapter may be a shared cache, and filtering overwrites it in place. After a search and a back press, reopening the picker shows only the earlier matches. It should list every user again.

Today `updateAdapter(String)` works on `list`, which is the very object the caller passed through `updateAdapter(List)`. On a non-empty match it clears that list and adds back only the users whose real name contains the string. On an empty match it clears it and refills it from `listAll`. If the caller handed over a shared cache of users, the first search truncates the cache itself. The next time the picker opens it reads the shortened cache, and that drops users.

The fix is to stop mutating the caller's list. I reassign `list` to a fresh `ArrayList` copied from `listAll` when the match is empty, and to the filtered `_list` otherwise. The original object then keeps every user. I leave the case-sensitive substring matching alone. The test should set the cached users, search "Bob", and check that only Bob Li shows. It should then press back, reopen the picker, and assert that Alice Wang, Bob Li and Carol Zhang all appear.